Searching for posts does not work: a keyword typed into the search screen never reaches the server, so the results do not match the query. Searching must return only the posts that match the keyword. Search results must not be kept for offline viewing or appear in the follow list or other cached lists. Searching without a network should show only the "网络不可用，请检查网络设置" toast and no rows. The reading screens also need end-to-end coverage so regressions show up: follow list, tag catalogue, tag posts, comments, paging, related posts, image zoom, subscriptions and my posts.

QingboTask in CommonTask builds its server request from a fixed list of filter names, FILTERS: user_id, create_user, tags and page_type. Apart from offset and length, any other parameter the caller puts in is ignored. The search screen probably passes the query as a keyword parameter, which I still need to confirm in SearchableActivity. If it does, that keyword is dropped, and getQingboList returns an unfiltered page. That explains why a search for "jazz" does not narrow anything.

Adding "keyword" to FILTERS forwards it to getQingboList. That alone leaves a second problem. After fetching, the task writes every post into a local table so the screen can show it offline. Posts go into subscribe_qingbo when tags is set. Otherwise they go into qingbo under the given page_type, or 5 when create_user is set, or 1 when neither is. A search has no page_type and no create_user, so its results would be stored as page type 1, the follow list. A keyword search would then leak into what the follow screen shows from cache.

I could give searches their own page_type and keep caching them. I prefer to skip the database write entirely when keyword is present, while still handing the full list to publishProgress. Search results depend on a transient query, and a search opened offline is only expected to report that the network is unavailable. Caching them adds nothing and risks exactly this leak. Iterating an empty list in place of the fetched one keeps the change to the loop and leaves pageType and table logic untouched for every other screen. The comment above the class should say that search results are not stored.

A few edge cases need care. A later page (offset above 0) still filters out posts the adapter already shows, and that behaviour should be the same for searches. Offline search must show zero rows and the toast rather than stale cached rows. Since searches are never written, there is nothing stale for it to fall back on anyway. The test server used by ReadingTest probably needs to honour the keyword filter and accept POST /tags with system tags and children. That belongs to the server fixture and still needs a look.

The tests should pin down the following:
- A keyword search for "jazz" returns only "Jazz chords".
- Offline search leaves the list empty and shows the toast.
- The logged-out follow list shows the content account's post ("news", not carol's) and still shows it after the server stops, from cache.
- Choosing a parent tag in FlagActivity opens FlagItemChildActivity, and choosing "rock" there lists only "songs".
- A post that fails to load shows the error page.
- A comment sent from CommentActivity appears in its list.
- With 23 posts the first page holds 20, "more" brings it to 23 with "post 0" last, and a refresh with nothing new keeps 23 rows with "post 22" first.
- Related articles for a post tagged news and english list the two posts that share a tag with it.
- Tapping its image opens ImageZoomActivity with a URL ending in "/files/a.jpg?size=content".
- MySubscribeActivity shows its intro, and its button opens FlagActivity, when nothing is subscribed; after subscribing to "music" it shows only "songs".
- MyQingboActivity shows only the account's own post.

I'll add a small posts helper that unwraps the QingBoAdapter from the ListView's HeaderViewListAdapter. I'll also add listNew, which loads NewQingboActivity and refreshes it, and post, which asserts a 201 from the fixture server. These keep each test short.